The order info model carries a field, serviceOrderNo, that is only ever a copy of categoryId, and its name suggests a service order number it does not hold. Callers such as the handle-order screen pass it to the single-upload flow as if it were a distinct value, which is misleading and risks the two drifting apart. The model should expose the category in one place only, and the parcel format should stop carrying the redundant value.

Right now OrderBaseInfoV2 declares serviceOrderNo next to categoryId, documented as the order-type number (category), and the copy constructor sets it straight from item.categoryId. So it never holds anything but the category. It also rides along in parceling: writeToParcel packs it as the eighth element of the int array, and the Parcel constructor reads it back from n[7]. The only consumer I know of is HandleOrderActivity, which hands baseInfo.serviceOrderNo to UploadDataActivity.startSingleUpload next to serviceOrderId. The name sits close to serviceOrderId and reads like an order identifier, which is exactly the confusion I want gone.

I'd rather delete the field than rename it or document it better, because a second copy of categoryId can only fall out of sync. Once it is gone, the int array shrinks to seven entries on both the write and read sides. Those two must change together, or n[7] would index past the end. Since parcels are not meant for persistent storage, changing the array length is fine. HandleOrderActivity then passes baseInfo.categoryId. I should search the project for any other serviceOrderNo reads, since they will no longer compile. A test should parcel an OrderBaseInfoV2 and unparcel it, checking that categoryId, the remaining int fields and trackBeginTime come back intact.